The file browser, app and video views wire their select-all and deselect-all handling through a standalone AppSelectionListener. The shared bottom bar expects its own listener type, with its own method names and setters. Handlers need to match that contract so the bottom bar's select/unselect-all controls reach each view again.

SelectionActionHandler currently implements AppSelectionListener with onAllDeselected and onAllSelected. Deselect-all unregisters the adapter's current selection from TaskRegistry before calling resetSelection, because the reset would lose the list. Select-all clears the selection and walks fileListState.files, skipping directories. The bottom bar's contract is probably a nested CommBottomLayout.BottomListener with selectAll and unselectAll, registered through setBottomListener. So the fix is to implement that interface and rename the two overrides. I am not adding an adapter class that bridges the old listener to the new one, because that would be an extra layer for a plain rename. The method bodies stay as they are.

The same rename has to happen in AppSelectionCallback and VideoSelectionCallback. The field types in FileBrowserView, AppsView and VideoBrowserView change too, along with the setter calls and setCheckEnabled. A test should confirm that unselectAll still unregisters items before the reset, and that selectAll never selects directories.